Online parameters are read through several different entry points across the app. This screen uses OnlineConfig to read CAN_SHARE and Share_Interval, while other screens use OnlineConfigAgent or OnlineConfigManager. The reads should all go through one shared accessor, so share and download settings behave the same everywhere and the older entry points can be retired.

StudyActivity reads the share switch "CAN_SHARE" and the interval "Share_Interval" through OnlineConfig.getInstance().getValue(this, key). It then parses the interval as hours in environment 1 and as minutes otherwise. The cache and player screens are moving to OnlineParamManager.getInstance().getParam(context, key), so this screen has to follow. If it doesn't, it stays tied to an entry point that is being replaced. The smallest step is to swap the import and the two calls and leave the parsing untouched.

The existing null-and-empty check on the interval stays as it is, since I don't know whether getParam can return null. A test should confirm that CAN_SHARE and Share_Interval still come through unchanged for both set and unset params. It should also check that an interval of "2" still gives 7,200,000 ms in environment 1 and 120,000 ms otherwise. Whether canShare itself needs a null guard after the switch still needs a look.